The names in GameLevel are misleading. "hint" fields actually hold the deal's full removal order, which the auto-solve cheat uses. "solution" fields hold moves saved from a player's game, which are replayed on load. Rename them so each name matches its role, and update every caller, including MainCanvas, GameCanvas and the tests.

Today the first cheat code in MainCanvas sets GameLevel.hintPending and queues state 28. State 28 walks hintPairs, the pair order recorded by generatePyramid as a valid removal order, and plays them out. That is an auto-solve, not a hint. The load path in MainCanvas reads savedMoveCount and fills solutionMoves with rows of 8 ints. State 27 then replays those moves under solutionPending. So the player's saved moves are called "solution" and the real solution is called "hint", which is backwards.

I rename the fields by role. hintPending becomes autoSolvePending, hintPairs and hintIndex become solutionPairs and solutionIndex, solutionPending becomes replayPending, and solutionMoves becomes savedMoves, to sit next to savedMoveCount. Behaviour must not change. The same streams are read in the same order, and the cheat still queues state 28. Adding separate aliases would only keep the confusion alive. Because the fields are public statics, GameCanvas and the tests (GameRecordsTest, GameRulesTest, ResourcesTest, Game.freePair) need the same edits. Existing tests on loading and the state 28 replay should pass unchanged apart from the names.